The main screen's top bar, bottom bar and content are wired through their own helper calls rather than the screen's banner, navigation bar and nav host components. Content ignores the scaffold's insets, and the ticket tabs' selection can drift from what the bottom bar shows. The screen should use those components consistently.

Today the Scaffold in MainActivityOnCreateContent shows topBarContent only when banner.value.show is true. It passes navItems.value into bottomBarContent and calls MainContent while discarding the scaffold's padding values with an underscore, so content can sit beneath the bars. BannerComposable, NavBarContent and MainNavHostContent already exist. They are being turned from hand-written Composer function types into classes with a @Composable operator invoke, so the call site constructs each one and invokes it. That replaces the parallel helper functions. I also pass the navItems state holder rather than its value, so that reads happen inside NavItemRow and recomposition stays scoped there.

Other things have to move with this. BannerComposable decides visibility itself by checking for ShowBanner. The padding values flow into MainNavHostContent, which applies Modifier.padding(values). The ticket graph should read selectedTabIndex through a lambda instead of activity.currentTabIndex, and its callbacks set 1 for tickets and 2 for the SL card. MainActivity's setContent needs to call MainActivityOnCreateContent. Tests should pin three things: no banner for a non-ShowBanner configuration, content staying clear of the bottom bar, and the bottom bar highlighting the tab those callbacks select.